The event screen decides what to show and which server calls to make by comparing the game mode against bare numbers: 1 for career, 2 for multiplayer. Anyone reading it has to know that mapping by heart, and a single wrong digit would silently send the screen down the wrong branch, for example calling the multiplayer reward endpoint from a career save. The event screen should say in words which mode it means. It should behave exactly as it does today, and it should read the same way as the other controllers that branch on the game mode.

In the event screen's controller, every mode check compares `SessionState.getGameMode()` with 1 or 2. Career mode (1) drops the company box and widens the spacing. It installs the escape handler with -1 instead of 5. It trims the all-rewards message at its first newline. It refreshes career cards when a trip row reads as not installed. Back-navigation in career has its own path as well. Multiplayer mode (2) starts the clock, asks `getEventDaten` for the multiplayer flavour and appends the max-level lines. It loads spontaneous trips rather than career trips and collects rewards through `belohnungAbholen` instead of the `SP` variant. Each of these branches depends on a digit the reader has to decode.

The cause is that the mode has no names. The constructs using the plain int are spread through the controllers. One caller even carries a comment, "1 = Singleplayer, 2 = Multiplayer", to explain it. That comment is loose, since mode 1 is the career mode and 0 is free play. So the numbers are being misremembered in the code already.

My fix is to refer to named constants on `SessionState`: `MODE_CAREER` for 1, `MODE_MULTIPLAYER` for 2, `MODE_FREE_PLAY` and `MODE_CONTROL_CENTRE` for the others. I considered an enum, and the `switch` on game mode in the preparation controller suggests it. But `getGameMode()` returns a number that is probably stored and compared in many places, possibly persisted or passed around. Converting the type would ripple through everything at once. Int constants keep the type and values identical. They are also compile-time constants, so they still work as `case` labels, including the deliberate fall-through from control-centre into the multiplayer logging. This step is purely about naming and must not change behaviour.

The mapping has to be exact, because several checks are negations or sit inside compound conditions. The `!= 1` guard on the escape handler must become `!= MODE_CAREER`, not `== MODE_MULTIPLAYER`. Free play and control-centre modes fall into that branch today and have to keep doing so. The same applies to the else-branches: anything that is not multiplayer still loads career trips and uses the `SP` reward call. I keep that as is rather than tightening it, since changing which modes reach which branch is a separate decision. In the trip-row check, the career comparison is combined with the not-installed label test. Only the first operand changes there.

The change can't stay in this file. The constants must exist on `SessionState` with the values 0–3. The CaldeNia controller, the evaluation controller and the preparation controller use the same literals and get the same treatment. Other controllers that branch on game mode probably need a look too, so no bare digits remain.

Tests should pin the constant values to 0, 1, 2 and 3, so that a later edit can't quietly renumber them. Where a controller test is practical, it should check that each mode still gets the same behaviour: career removes `vboxBetrieb`, multiplayer starts the clock and hits the non-SP reward call, and every non-career mode keeps the escape handler with code 5 on a first tour.